The Gson model for the referral-campaign detail returned by cuponreferido/detalle, and the active-campaign element inside ListEmpresFiltro, carry garbled names: Campauf1aDetalleJSON and Campauf1aActiva. The garbled part appears to be a mangled "Campaña", which makes the types hard to find and read. The names are spread through the referral screen, the service interface, the modal reply model and the tracking activities. I want them spelled cleanly, like the other Campanha/Campana identifiers in the app. This is a pure rename: the JSON keys, the requests and the behaviour must stay exactly as they are.

In ReferidoActivity, the campaign-loading code builds a RubroPOJO from the stored person id and coordinates. It calls Cliente.getClient().DetalleCampanha and reads the reply as Respuesta<List<Campauf1aDetalleJSON>> in onResponse; the same type appears in the Call parameter of both onResponse and onFailure. The same type name runs through YaigoService, where DetalleCampanha is declared. It is also the element type of ReferidoModaJSON.detalle, which the seguimiento activities cast to when they read the first campaign. The name is unclear and reads like a broken spelling of "campaña". Nothing functional is wrong; the problem is readability and searchability.

I'll rename the class to CampanaDetalleJSON, and the inner ListEmpresFiltro.Campauf1aActiva to CampanaActiva. I'm choosing plain ASCII "Campana" over "Campanha" because it matches the existing campanaCuponActiva field. "Campanha" already appears in method names like DetalleCampanha and invitadosxCampanha, but those are Retrofit method names that callers use. I'll leave them alone to keep the scope tight, and renaming them here gains nothing. The @SerializedName keys stay untouched, so Gson mapping is unaffected. Only the Java type name changes, and Retrofit resolves that from the generic signature at runtime.

This is a file move plus updates to every reference. That covers the ReferidoActivity imports and the Call/Callback generics, YaigoService's import and return type, ReferidoModaJSON's field, getter and javadoc, and the casts in SeguimientoReservaActivity and SeguimientoEncargoActivity. In ListEmpresFiltro, it covers the field, getter, setter and inner class declaration. The inner class is Serializable and non-static. If any instance is ever written out and read back across versions, the class name change would break that. It is probably only passed through intents within one run, but that still needs a look. Any remaining usages of Campauf1aActiva elsewhere, such as adapters that read campanaCuponActiva, must be updated too. A project-wide search for "Campauf1a" should come back empty.

A test should deserialize a sample cuponreferido/detalle payload into Respuesta<List<CampanaDetalleJSON>>. It should confirm that fields like descripcionVisualizacionBeneficio and idCuponReferido populate as before. An empty list should still leave sharing and rules unavailable. A compile of the whole module is the main guard against missed references.